The polling helper `waitUntil` lives inside `SheetSteps`, the object of sheet-specific user steps. Tests that have nothing to do with sheets still use it, so they have to reach into `SheetSteps` to get it. It should become a plain helper in the filelist test package, with the same behaviour.

Today `SheetSteps.waitUntil` spins until its condition holds. On each pass it checks a 10-second deadline, which fails with "timed out". It then idles the main looper for 20 ms through `shadowOf`, sleeps 20 ms, and gives the looper one more 20 ms idle at the end. Nothing in it depends on sheets. I will move it out as a top-level function in the `fragment.filelist` package with the same body. I won't keep a delegating member on `SheetSteps`, because that would leave two ways to reach the same helper.

Callers must switch their import from `SheetSteps.waitUntil` to the package-level `waitUntil`. One test is probably in that package already, so it only drops the import. `SheetSteps` no longer needs `java.time.Duration`. `Looper` and `shadowOf` are probably still used by other steps there, so I still need to check that before dropping them. The existing tests that wait on background work should keep passing unchanged, which confirms the timing and timeout message are the same.